When the tab2 detail page (ListInfoActivity) is opened before the list has loaded, for example after the page is restored, it shows an empty page. The detail page should load the data itself and show the chosen group's title. A second load running at the same time must not add the entries twice.

Right now ListInfoActivity reads viewModel.getListDate()[position] straight away inside a try block that only prints exceptions. If the shared mListDate list is still empty, which happens when the activity is restored before the tab has run initData, the lookup throws. The exception is swallowed and the title and sections keep their layout defaults. The fix is for the activity to call initData itself and fill the views from an observer on mListDateResult once it reports a value. I keep the existing try/catch, now moved inside the observer. Because the tab and the detail page may both load at once, a plain addAll on IO threads could double the list. So in DataParseModel, the append moves to the main thread and only happens while the list is still empty.

The tab2 test should clear mListDate by reflection. It should then open the detail with position 2 and start a second DataParseModel load. Finally it should assert that the title becomes "海边度假" and that the list ends up with exactly 3 groups, not 6.